The wrong-way finish-line check in GestorePista never fires when a lap really crosses the line backwards, and it can flag steps that never touch the line at all. A lap that crosses the finish line right to left should be detected reliably.

IsControManoNelTraguardo walks the lap points from index 1 up to size-2. It looks at each step from the previous point (x0) to the current one (x1). Today it asks for x1<x0 and also x0<_x_traguardo and x1<=_x_traguardo. So both ends of the step must sit on the left of the line. That describes a leftward move that stays entirely on one side, not a crossing. A real wrong-way pass starts right of the line and ends on or left of it, and the check misses it. The fix is to require x0>_x_traguardo while keeping x1<=_x_traguardo. I also update the doc comment so it says "crosses" instead of just "moves right to left".

Edge cases. An end point exactly on the line still counts, because the comparison is <=. The y test uses only the end point, with strict bounds, and I leave it that way. The loop range also stays the same, so the first and last points are still never the end of a tested step.

Tests should cover three cases. A step from right of the line to left of it, inside the height, returns true. A leftward step entirely left of the line returns false. A left-to-right crossing returns false.